The Firestore and auth listeners, ShelterCodeClaimListener among them, are written against single-letter types and methods like d, h, e(), b() and a(). These are unreadable and tie us to names that can change under us. They should use the public Play Services Tasks and Firebase API names, with behaviour left as it is.

ShelterCodeClaimListener implements d<String> and overrides a(task: h<String>). Given how it is used, that is a completion callback. It checks task.e() for success and pulls the value with task.b(), which is the shelterId produced by ShelterIdMapper. Otherwise it reads task.a() as the exception and falls back to a plain Exception when that is null. I'm mapping these onto the public API: OnCompleteListener<String> with onComplete(Task<String>), then isSuccessful, result and exception. I could add a wrapper or keep aliases, but that would keep the opaque names alive. A straight rename to the documented Tasks API is simpler and can be checked against the docs.

The null-exception fallback must still route to onFailure, so the elvis operator stays. ShelterIdMapper, the failure listeners and the sign-in and verify listeners get the same treatment, and I'll check every call site that registers these listeners. A test should feed a successful Task and check that onSuccess gets the string. It should also feed a failed Task with a null exception and check that onFailure still runs.